The photo-taking screen no longer compiles against the current base activity and helper libraries. Its overrides and several calls still use old names for the state save/restore hooks, back-press handling, app directory creation, starting an activity for a result, and looking up a fragment by container id. The screen needs to match the renamed APIs so it builds and keeps behaving the same.

TakePhotoActivity still overrides onRestoreState, onSaveState and interceptBackPressed. It also calls FileTools.createDir, activity.startForResult and a fragment-manager method named just a. The base activity and utilities have moved to new names, and other activities such as SalesReturnActivity and ReturnSoldOutActivity are being moved to restoreState and saveState as well. So these old overrides probably no longer match anything in BaseActivity. I want each old call replaced one-for-one with its new equivalent and no change in behaviour. That means restoreState, saveState and handleBackPressed as overrides, with the super call renamed too so the back-press fallback still reaches the base class. It also means FileTools.createAppDir for the directory, startActivityForResult keeping request code 4 and the same listener, and findFragmentById for R.id.contentFrame. The name a is unclear to me, but the fragment lookup by container id is clearly findFragmentById.

I'm not changing the logic. The permission branches, the toast text and the fallback that creates a new fragment when none is found all stay as they are. I still need to check whether createAppDir builds the same path createDir did. I also need to confirm that the base class no longer declares the old hooks, because otherwise the renames would silently stop running. A test should cover two things. First, when the fragment handles back, handleBackPressed returns true and consumes it. Second, the activity reuses an existing fragment instead of adding a duplicate.